In the doctor app, the member profile screen (PersonInfoActivity) cannot be reached. Nothing in the app starts it, so a doctor on a member's page can see the timeline but cannot view or edit that member's basic information: name, gender, birth date, patient type, bed, doctor and session count. The member page should offer a profile tab next to the timeline tab, showing that member's PersonInfoActivity. Pickers opened from the profile should keep working. The member test should reach the profile by tapping the tab, as a user would, rather than opening the activity directly.

Today UserInfoActivity hosts only the UserInfoFragment timeline in fl_container. The member test admits that nothing starts PersonInfoActivity and opens it through driver.open with a "user_info" extra. The screen is there but unreachable. I will make the member page a two-tab host. The timeline fragment stays as it is, and PersonInfoActivity becomes an embedded page inside a LocalActivityManager, its decor view added to an fl_profile frame. The tv_tab_timeline and tv_tab_profile tabs switch visibility and selected state. Turning PersonInfoActivity into a fragment is the alternative, but that is a bigger rewrite. Its pickers already start through getParent(), and the app already embeds pages this way in AppointAndOccupyActivity, so I follow that pattern. The host forwards resume, pause and destroy to the manager. It also routes onActivityResult to the embedded page through OnTabActivityResultListener, so picker results reach the profile.

On the test side, Robolectric on SDK 35 cannot launch activities through LocalActivityManager unless the sandboxActivitySdkBasedContext flag check is disabled. GridTest currently does that privately. Now any test that opens a member page needs it, so I move sandboxActivityCheckOff into the AppDriver constructor. It checks whether the flag is already a proxy and returns early, so calling it more than once is harmless. GridTest loses its copy.

In MemberTest, the edit step clicks tv_tab_profile on the member page. It reads the embedded activity from the host's mActivityManager field by the "profile" tag, using ReflectionHelpers, and asserts that fl_profile is VISIBLE. It then checks the same profile fields as before, which confirms the member passed to the page is the one shown. The direct PersonInfoActivity import goes away. Probably the layout also needs the two tab views and fl_profile, starting GONE; that still needs a look.